The gift voucher list fragment still refers to its presenter base, its presenter contract, its loader and request classes, and its network helper through old package paths and local import aliases such as "as GiftPresenter" and "as GiftVoucherLoader". Other screens have moved to one shared set of names for these classes. This fragment should use those same names too, so the code reads the same everywhere and the aliases stop hiding which class is meant. The screen must behave exactly as it does today.

Today the fragment imports RewardsBase from app.rewards and casts the presenter to it in two places. One is onRefresh, which resets the presenter and then shows the session-expired screen. The other is the swipe-refresh listener, which stops the spinner, sets pagination back to Pagination(100, 10, 0), resets the presenter and calls loadVouchers. The contract and the loader come in under as-aliases, GiftVoucherRequest comes straight from app.presenter, and NetworkUtils comes from app.util. This works, but it does not match the naming the sibling screens now use.

I will import the shared names instead. These are BasePresenter from base, GiftPresenter from contract, GiftVoucherLoader and GiftVoucherRequest from presentation, and NetworkUtils from util. Both casts then become BasePresenter. These names are typealiases that point at the same classes: base.BasePresenter points at app.rewards.RewardsBase, and the presentation aliases point at app.presenter.GiftVoucherPresenter and app.presenter.GiftVoucherRequest. So reset() still reaches the same method, and no runtime behaviour should change. I am keeping the short names GiftPresenter and GiftVoucherLoader on purpose, so the field and injection declarations further down can stay as they are. app.util.AppUtils and the app.support gone/show imports stay untouched.

I still need to check that contract.GiftPresenter and util.NetworkUtils exist and point at the classes the old imports named. If either points elsewhere, the build may break or the behaviour may shift. A useful test would swipe to refresh and check that pagination resets, reset() runs and vouchers load again. It should also call onRefresh and check that the presenter is reset before the session-expired screen appears.